Table column definitions in the trip report screens are built with inconsistent TitleItem parameters. Some screens use `title`, `minWidth`, `isDefault` and `isLock`. Others use `columnWidth`, `gravity`, `fieldType` and `showInCompact`. Anyone adding a column has to remember which variant a screen expects, and the table code has to cope with overlapping ideas of width and alignment. The vehicle trips detail columns, along with the other trip reports, should use one consistent column description. The columns should keep the same order, keys, labels and intended widths.

The vehicle trips detail item builds its header list by adding one TitleItem per column: trip number, trip name/type, driver, start and end time and location, missed, visited, total, unwanted stop, distance, delay, status and playback. Each entry passes `title` for the label and `keyItem` for the lookup key. Some also pass `fieldDataType`. The location columns and the name/type column pass `minWidth = 200`, and the name/type and driver columns are flagged with `isDefault = true`. Elsewhere, TripStatusItem builds the same kind of column with a different vocabulary: a positional label, `columnWidth`, `gravity`, `fieldType` and `showInCompact`. Two shapes of the same concept exist side by side, and that is the root of the inconsistency.

I am settling on one parameter set and moving every report onto it. The label becomes `name`, any width becomes `width`, alignment becomes `valueGravity`, and the data type is `fieldDataType`, a name this file already uses. I could keep the old names as aliases or secondary constructors. That would just preserve both vocabularies and let new code keep drifting, so I would rather make the single set the only one and fix call sites directly. In this file that means renaming `title` to `name` everywhere and `minWidth` to `width` on the three 200-wide columns, while leaving keys, order and data types alone.

The flags are the delicate part. `isDefault` on the name/type and driver columns has no counterpart in the unified set, so I am dropping it. The same goes for `isLock` in the unplanned usage and trips summary items, and for `showInCompact` in TripStatusItem. Before I do, I still need to check every consumer that read these flags, such as column pickers, default-visible column logic and frozen-column handling. Those consumers either have to stop depending on them or get the information some other way. Otherwise the driver and name/type columns might silently stop appearing by default. Also, `minWidth` suggests a lower bound while `width` may be applied as a fixed size. I need to confirm how the table adapter interprets `width`, so that long location text in the 200-wide columns still lays out acceptably.

The rename has to land everywhere TitleItem is constructed at the same moment, or the build breaks. That includes UnplannedUsageDetailItem, TripStatusItem, TripsSummaryItem and the other report items that change alongside this file. Positional construction in TripStatusItem keeps working only if the first parameter of the unified constructor is still the label, which I need to make sure of. Any code that reads `title`, `minWidth` or `columnWidth` off a TitleItem, for example sorting, export or header rendering, also needs updating.

A test should build the vehicle trips detail title list with a context and pin down several things. The column count and the `keyItem` order from TRIP_NO through PLAYBACK must be unchanged. Each `name` must match its string resource. The name/type, start location and end location columns must carry a width of 200. Missed, visited, total, unwanted stop and trip distance must be INT, and delay must be DOUBLE. A similar check on the other report items would catch any column whose width or alignment got lost in the move.